The serializer declarations on VitrinePoster still use the opaque `LazyValue` type and the unclear `kotlin.a.b` factory. Sibling classes now use Kotlin's standard lazy API. VitrinePoster should match them, so the code reads plainly and compiles against the real Kotlin library.

Today VitrinePoster declares two static serializer holders. `THEME_SERIALIZERS` is an array with one lazily built entry, from `NetworkSerializerProvider(28)`. `UNKNOWN_SERIALIZER` is built from `NetworkSerializerProvider(29)`. Both are typed as `LazyValue` and created through `kotlin.a.b`, and it is unclear what those names mean. The other serialization classes, such as BadgeDto, NetworkMenu, NetworkRowItem and LoginHttpError, are moving to `kotlin.Lazy` and `LazyKt.lazy`. This class is one of the holdouts, so it needs the same treatment.

I keep the change narrow. The field types become `Lazy`, and the factory becomes `kotlin.LazyKt.lazy` with the same `LazyThreadSafetyMode.PUBLICATION` argument and the same providers. Initialization behaviour therefore stays as the existing comment describes. I only add an import for `kotlin.Lazy`. The `@Serializable2` and `@PolymorphicKey` annotations stay as they are for now; other files switch theirs, and I still need to check whether this one should too.

Callers that read these fields probably call `getValue()`, which should still resolve against `Lazy`. I need to confirm that. A test should check that both serializers resolve and return the same instance on repeated access.